The POI search list and the plain POI list read each PoiItem through two unclearly named methods, j() and k(). They should use PoiItem's named title and snippet accessors instead, so each row's meaning is obvious and the adapters follow PoiItem's public API.

SearchPoiAdapter handles the row at layout position 0 differently. It hides the snippet view and shows "当前位置：" followed by item.j() in the title. Every other row shows the snippet view, puts item.j() in the title and item.k() in the snippet. The selection mark is always hidden. Going by which views they fill, j() is probably the title and k() the snippet. Before swapping in getTitle() and getSnippet(), I still need to confirm those accessors return the same values. I could wrap the calls in a small helper, but a direct swap to the named PoiItem getters is simpler. It keeps the position-0 branch and the visibility handling exactly as they are.

PoiAdapter makes the same j()/k() calls, so it needs the same substitution. I also want to check the rest of the project for other uses of these methods. A test should confirm three things. The first row shows "当前位置：" plus the title with the snippet view gone. Later rows show the title and a visible snippet. Recycled rows get the correct visibility for their position.